Row alignment locals in PageContentRouter and the other composable files are typed with the opaque names np and mp, so readers can't tell what they hold. They should use Compose's own vertical and horizontal alignment types, making intent clear and keeping the code consistent.

In PageContentRouter, the loading row builds its measure policy from `d5.p`, which is stored first in a local typed as `np`, then passed to `r74.a` along with a 10-unit spacing and flags 54. The name `np` says nothing. The value is a vertical alignment handed to a row policy, so `Alignment.Vertical` from `androidx.compose.ui` is the honest type. That needs an import next to the existing `Modifier` one. I am only changing how the local is declared. `d5.p`, the spacing and the flags stay as they are, so layout does not change.

The same pattern shows up in many files. Row alignments typed `np` become `Alignment.Vertical`, and column or end alignments typed `mp` become `Alignment.Horizontal`, so I apply the same change everywhere for consistency. Whether `d5.p` can be assigned to `Alignment.Vertical` still needs checking. If it compiles, the assignment is proven, and because behaviour is unchanged, existing UI or screenshot tests should pass as they are.